Files from an agent turn are shown as a bare row with the file name and a short size. Tapping the row only jumps to the mail the file came from, so the file itself cannot be opened from there. The row also does not show which mail it belongs to. Each file should appear as a card with its name, its size and the subject of its source mail. The card should offer one button that opens the file and another that opens the mail, so users can get to the file without first going into the message.

Right now AttachmentRow computes a short size string with Formatter.formatShortFileSize from the composition's Context. It passes the size and the file name, or the agent_file_attachment string when the name is missing, to ContentRenderer.LabeledRow. The click lambda calls viewModel.openMessage(file.messageId), which is the only way in. Opening the file means downloading it and handing it to another app, and that needs a context, the view model and a coroutine scope that outlives the click. A plain lambda row has no place to keep those.

I plan to render the card through MailFilterContent as kind 0. It takes the subject, or an empty string when there is none, the file, the resolved name, the context and the view model. The open action goes through a SendController built from the context, the view model and composer.coroutineScope(). I store that controller in a remembered slot, checking composer.L() against p0.k_2.a and setting it with h0, so one instance survives recomposition and a download already running is not orphaned. Building it inline on every composition would lose that. The missing-subject case falls back to an empty string, and the missing-filename case keeps the same resource fallback as before. The size formatting probably moves into the card, but I still need to check that. The restart through MultiCaseLambda stays as it is.

While I'm here, RecipientsSummary's restart lambda becomes a DelegatingAction with kind 0, in line with the other named restart classes. I need to confirm that DelegatingAction kind 0 really re-invokes RecipientsSummary with changed | 1. A test should check that the card shows the name and subject, that the open-mail button calls openMessage with the file's messageId, and that the SendController stays the same across recompositions.